The fixed-chunk loc pass for instanced scenes sits in a scene renderer statics file that is kept out of the build, because it reads names that exist nowhere in the project. SceneBuilder therefore runs LoadingState.decodeFixed for its two fixed-chunk loads. That path always walks four planes. It never switches to the extended loc files for a base-level load in extended mode, and it does not keep the network alive between planes. I want SceneBuilder's fixed-chunk loads to run the full pass against real, compiling names, so that instanced areas place their locs the same way the terrain half loads.

The full version of the pass lives in SceneRendererStatics.loadInstanceChunks. It is written against ClientSettings.lowMemory, LowDetailMapData.objects, LoadingScreen.update(), RegionIds.ids and ObjectLoader.loadChunk, and none of those exist in any file. That is why the statics file stays out of the build. To get something working, SceneBuilder calls LoadingState.decodeFixed. That method loops planes 0 to 3 unconditionally. It has no extended-mode branch and no per-plane flush. So a base-level load in extended mode reads the wrong loc data and walks extra planes, and long loads never keep the connection alive between planes.

The terrain half already runs against built names. RegionLoader.loadRegion is fed by SceneTiles.extendedMode, the extended map files and the region cache, and SceneBuilder calls it right before the loc pass. My plan is to move the method into SceneRenderer and map each missing name onto its built counterpart from that twin. lowMemory becomes SceneTiles.extendedMode. The low-detail objects become ExtendedLocData.locData, and MapData.objects becomes RegionCache.locRegionData. The loading-screen update becomes MenuProcessor.flushNetwork(false), the region id list becomes SoundStream.sampleBuffer, and the chunk placer becomes PlayerMenuBuilder.drawScene. That last call takes the same arguments as before, with the guard byte -54. Some of these names are unclear for what they hold, especially SoundStream.sampleBuffer as the region id list, so I will explain the mapping in a comment rather than rename the owners.

I could instead teach decodeFixed the extended branch and the flush. But rebuildScene also calls decodeFixed, and that call passes -67. The method's guard is 85 % ((-17 - flag) / 59). For -67 that is 50 / 59 = 0, a division by zero, so putting that guard into decodeFixed would break rebuildScene. For SceneBuilder's flags the divisor is 1: -121 gives 104 / 59 and -105 gives 88 / 59. So decodeFixed stays as it is for rebuildScene, and SceneBuilder switches to the moved method.

Several edge cases need to carry over unchanged. The chunk grid runs 0 to 12 on both axes. A chunk value of -1 means no template and is skipped. When baseLevelOnly is set, only templates whose source plane is 0 are kept. When baseLevelOnly is set but extended mode is off, all four planes are still walked with that filter. The region scan needs a matching id and non-null region data before it places anything, and it breaks after the first hit. The region id is sourceY / 8 + (sourceX / 8 << 8). Source X 402 and Y 440 give 12855, at an offset of 16 tiles. The error wrap keeps its "t.J(" prefix.

Other edits go with the move. SceneRendererStatics loses the method, and its header comment should say where the pass went. Both SceneBuilder call sites change to the new method: the full load with false and -121, and the AudioChannel.active base-level load with true and -105. The decodeFixed doc should explain why rebuildScene keeps it.

A test should pin down several things. With extendedMode and baseLevelOnly both set, only plane 0 is visited, using ExtendedLocData.locData. Otherwise four planes are visited with RegionCache.locRegionData, and flushNetwork(false) runs once per plane. Templates of -1 and, on base-level passes, templates with a non-zero source plane never reach drawScene. The rotation and source offsets are decoded as the comment describes. A flag of -67 raises a wrapped exception, while -121 and -105 do not.